The favorites adapter tells events from locations by the raw numbers 1 and 2 in info_type. The detail screens that save favorites and the fragment that opens them use the same bare literals. These magic numbers should become one shared, named definition so the writers and readers of favorites cannot drift apart.

Right now FavoriteAdopter reads info_type from the cursor and switches on the literals 1 and 2. It calls populateEventView for 1 and populateLocationView for 2. Any other value falls through, and the recycled view keeps its old content. The writers, saveFavorite in EventDetailFragment and LocationDetailFragment, pass the same bare numbers, and FavoriteFragment's click handler switches on them too. Nothing ties these places together except comments. I'll point every site at named constants on LocalStorage (INFO_EVENT, INFO_LOCATION). LocalStorage owns the favorites table, and those constants are already defined there. I'd rather not add a separate enum, because the column stays an int in the database and switch cases need compile-time constants.

The values must stay 1 and 2, because favorites already stored on devices carry them. The fall-through behaviour for unknown types stays as it is. The class comment gets updated to name the constants. A test should save one favorite of each kind, read them back through the adapter, and check that the constants still equal the stored values.